The My Team Android router no longer builds against the current screen framework and the shared argument classes. The screen base classes now expose their child screens, views, report data and selection through accessor methods rather than properties, and module screen assembly returns a general screen type. The argument classes for employee details, the team home, employee materials and reward details have also renamed or merged their parameters. The router needs to match these APIs again without changing navigation on phone or tablet, so the module compiles and the team, reports, materials and rewards flows keep working.

The router reaches into several other screens to decide where to navigate. It reads MyTeamHomeScreen.screens to find the employees and materials pages by EmployeesScreenPosition and MaterialsScreenPosition. It reads ReportsScreen.reportsData, the right pane's view and the report adapter's selectedItem, and it sets the adapter's selected. It builds EmployeeDetailsArgument, MyTeamHomeArgument, EmployeeMaterialsArg and RewardDetailsArguments with named parameters, and it calls module.assembleScreenUnsafe for AnswersAndroidScreen and SurveyAnswersScreen and then calls setArguments on the result. Every one of these now fails to compile, because the code on the other side has moved.

On the screen side, MyTeamHomeScreen now overrides getScreenClasses() as a function and iterates getScreens(), so the pages are reached through a method. I read them through getScreens() wherever the router used screens: the employees-screen lookup, the tablet materials path, showEmptyStub, showEmptyEmployeesList and unlockSearchString. The same applies to getView() on the report pane, getReportsData() on ReportsScreen, and getSelectedItem() and setSelected(null) on the report adapter. The order matters in the tablet employee report path. The selection is captured into ReportEmployeesArguments during forward and only cleared afterwards, and that order has to stay as it is. assembleScreenUnsafe now appears to return a plain screen type. The other callers cast the result to the concrete class, so I cast to AnswersAndroidScreen and SurveyAnswersScreen before the apply block that calls setArguments.

On the argument side, the names map as follows. personBean becomes employee, previousManagerId becomes managerId, and the detail lookup by id uses employeeId. showAllEmployees and selectedEmployeesArgument become currentUserTeam and args, which matches what MyTeamHomeScreen reads as arguments.args. type becomes filter. isMyTeam becomes isUserBoss, and category becomes badgeId. EmployeeDetailsArgument no longer takes isFromReports and isManagerName. It takes a single enableRewardsActions, and every router call site that passed isFromReports passed true, so I pass enableRewardsActions = true at each of those.

The edge case I need to check is isManagerName. One call site, the tablet employee click from the reports pane, passed false, while the others passed true. The new argument class has no such field, so that distinction is gone from the router. Before I treat the two as equivalent, I need to check how EmployeeDetailsScreen now decides whether to show the manager name. If it depends on something else, the reports path may look different from before. Rewards actions stay enabled on every path, as before.

I could try to make the old property-style names work again on the framework side so the router stays untouched. But the presenters and MyTeamHomeScreen already use the method form and the new argument names, so matching them here keeps the module consistent and avoids two ways of reaching the same state. Other files in the module need the same treatment. ReportResultTetsPresenter and ReportProgressLearningPresenter need the casts and the Screen<*, *, *, *, *> lists, and ReportsArguments now uses id. EmployeeMaterialsPresenter loses its internal modifier, uses isConstructed() and the isOnline property, and the interactor's return types and bean fields change. Other callers of these argument classes probably need a look as well.

The first check is that the module compiles. Beyond that, a test should cover the tablet click from the employee reports pane. It should check that ReportEmployeesArguments carries the previously selected item and the saved layout state, and that the adapter selection is null afterwards. Other tests should check that EmployeeDetailsArgument carries the employee, the header data and the managerId given to the router, that a team drill-down produces MyTeamHomeArgument with currentUserTeam false and an EmployeesSelectedArgument holding the employee's id, and that showEmptyStub still reports true when the materials slot holds an EmployeesAndroidTabletScreen.